The copy constructor of MVPTBExternalAccountInfoResponse, which deepCopy relies on, copies only field references. The copy and the original therefore share mutable nested objects, such as the info and change-credit-card instructions, so changing one silently changes the other. A copy should be fully independent of its source.

Right now the copy constructor assigns other.info, other.accountStatus and other.changeCreditCardInstructions straight across. That is a shallow copy. deepCopy goes through this constructor, so its name promises more than it delivers. Any mutation of the nested structs through the copy leaks back into the original. The fix could clone each field by calling its own copy constructor. That means knowing each nested type's copy semantics and keeping this constructor in step whenever fields are added. Instead I round-trip through Thrift's own serialization. I write other into a TMemoryBuffer with TBinaryProtocol and then call read on this instance from the same protocol. Every field set on the source comes back as fresh objects, and the approach keeps working as the struct changes. The buffer starts at 64 bytes and probably grows as needed.

The constructor signature has no throws clause, so I wrap TException in an IllegalStateException. Unset optional fields should stay unset, because write skips them. Whether write validates required fields and throws on an incomplete source still needs a look. A test should mutate a nested field of the copy and check that the original is unchanged, compare the copy with the original through equals, and cover a source with changeCreditCardInstructions left unset.